The rate prompt in RatePage.showRateDialog creates a plain Dialog object that is never shown or used, and its import exists only for that. This leftover clutters the code and misleads readers. The prompt should keep behaving exactly as it does now.

In showRateDialog I build the prompt with an AlertDialog.Builder, set the Turkish message asking users to rate on the Play Store, and show that. Before the builder, though, it also creates a final Dialog named dialog from the activity context. As far as I can tell from the method, nothing ever shows, configures or dismisses that object. It probably dates from an earlier approach using a custom dialog, and it only adds an unused allocation and a stray android.app.Dialog import.

The fix is to delete that local variable and the import, not to switch to it or merge it with the builder, since the builder path already does the work. I still need to check the rest of showRateDialog, including any listener bodies, for references to dialog, because removing the declaration would break the build there. There is no behaviour change, so no new test is needed. A quick manual check that the rate prompt still appears and its buttons still act on the editor is enough.